The AddFriend screen, like several other activities, refers to the message types it exchanges with the background service by bare numbers: 316 for adding a friend by phone, email or ID, 317 for the Facebook friend scan, 327 for the Facebook connect, and 908 for the SMS-sent progress dialog. A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped number fails silently. I want these message types referred to by the service's named message codes so the intent is readable and the screen stays tied to the service's definitions. Behaviour must not change.

Today AddFriend sends add-friend requests with AppHelper.sendMessage using type 316, and uses the same 316 as the id of the "adding friend" progress dialog. It hides that dialog when the 316 reply arrives in handleIncomingMessage, on success and on failure. The Facebook flow sends 327 to connect and, once connected, 317 to scan friends. handleIncomingMessage has cases for 316, 317 and 327. The SMS callback hides a progress dialog with id 908. Every one of these is a bare integer literal. The only thing explaining them is a nearby comment, and those comments repeat the number rather than name it.

The cause is simple. The message protocol lives in the service layer, and the activities copy its values by hand. The service package already has a GlobalMessage class that holds these codes under descriptive names. Referencing GlobalMessage.BG_APP_MSG_ADD_FRIEND_BY_PHONE_EMAIL_HOOKTID, BG_APP_MSG_FIND_FRIEND, BG_APP_MSG_CONNECT_FACEBOOK and MSG_SMS_SEND_DONE ties each call site to one definition. I need to check that each constant's value matches the literal it replaces: 316, 317, 327 and 908 respectively. If one doesn't, the request type, the switch case and the dialog id would all change meaning. The switch in handleIncomingMessage needs these to be compile-time constants, which they probably are as static final ints. If not, the case labels will not compile, and that failure will tell me.

I could define private constants inside AddFriend, but that would just move the duplication around. Another option is separate dialog-id constants in resources, like the R.integer.request_find_friends the Facebook scan already uses. I'm leaving those resource ids alone. The code deliberately uses the message type as the progress dialog id in several places, and the comments say the values must stay equal. Using the same GlobalMessage constant for both keeps that pairing explicit. It also means nobody can update one and forget the other. The 908 case is a little odd, because MSG_SMS_SEND_DONE is being used purely as a dialog id. I need to find where that dialog is shown and make sure it uses the same constant, or at least the same value, so the hide still matches.

The comments change along with the code. They now name the constant instead of the number, for example the note that mMe was filled by the "me" request before BG_APP_MSG_CONNECT_FACEBOOK was sent. I keep the logic around them exactly as it is: the success and failure branches, validateMaxContactsAdded, clearing mFacebookSession after the scan, and hiding request_connect_facebook after sending the scan request.

This is part of a wider sweep. EditAccount gets the same treatment for 327, 319, 326 and 306. Conversation gets it for 304, 4 and 608. ChangePasswordScreen gets it for 322 and also switches a literal 0 to EditorInfo.IME_NULL. Other files change too. Every screen that shows a dialog under one id and hides it from a message handler has to use the same constant on both sides. Mixing a literal in one place with a constant in another only works while the values happen to agree, and that is fragile. Each file also needs the GlobalMessage import.

Tests should pin down the numeric values of the constants used here, so that a renumbering in GlobalMessage shows up as a deliberate failure. They should also check that AddFriend's add-friend flow sends type 316 with the "addFriendData" bundle and that the 316 reply dismisses the dialog on both success and failure. Finally, the Facebook connect reply should trigger a find-friend send carrying facebookId, facebookToken and facebookExpire.